The conta corrente report reads each row's monthly movement (opening balance and its nature, debits, credits, closing balance and its nature) through an accessor on ContaCorrente whose name is being aligned with the one used for the accounting balancete's monthly entries. The report should keep building and print exactly the same values and row filtering as before, using the unified name.

In RptContaCorrenteSyriria every movement value of a row comes from the ContaCorrente's MovimentoContabil_. temMovimento drops a row when credit, debit and initial balance are all zero and leaves the final balance unchecked. The field mapping returns natureza_inicial, saldo_inicial, saldo_final, credito, debito and natureza_final from the same object. MovimentoContabil_ now gets real fields and getters for these values. The new balancete export and its report reach that type from MovimentoMensal_ through getMovimento(). ContaCorrente is probably being moved to the same accessor name, so the old getMovimentoContabil() call here stops compiling.

I could keep a second, old-named method on ContaCorrente that delegates, but two names for one thing invites drift. Both reports reading the movement the same way is simpler, so I switch every call site in this report to getMovimento() and change nothing else. The filter condition and the field-to-value mapping stay as they are. temMovimento still dereferences the movement without a null check, as before. Other callers of the old name in the project still need a look. A test should confirm that a row with zero credit, debit and saldo inicial is still excluded even if its saldo final is non-zero, and that each report field returns the matching value from the movement.